Across the SWT views and dialogs, the layout code passes raw -1 where it means "no height hint, use the widget's preferred size." In NodeRouteTableView this happens on the x, y, group and zone text fields and on the Generation and Refresh buttons. Several other views and dialogs do the same, and one passes bare numbers for alignment. A reader has to remember what -1 stands for, and searches for default-size hints miss these spots. The layout code should state that intent by its SWT name. Nothing should change on screen: the same widths, and heights that stay at each widget's natural size.

In this view, each fixed-width control gets its layout through the GridData(int width, int height) constructor. The widths vary: 50 for xText and yText, 40 for groupText, 170 for zoneText, and 120 for the two buttons. The height is always the literal -1. In SWT that constructor fills in widthHint and heightHint, and SWT.DEFAULT is -1, which tells GridLayout to work out the height from the control's preferred size. So the code already behaves correctly, and the problem is only readability. A bare -1 looks like a magic number, or worse, like a negative size someone got wrong.

I'll put SWT.DEFAULT in every one of these height slots. I won't add a local helper such as a fixedWidth(int) factory, and I won't switch to setting widthHint on a default GridData. A helper would add a pattern nobody else uses, and setting widthHint separately would touch more lines. Using the constant keeps the same constructor and the same values, so the layout cannot change, and the code reads like idiomatic SWT. The widths and the text limits, such as 4 for xText and 10 for zoneText, stay as they are. The same replacement belongs in the other views and dialogs that pass -1 in a GridData position. That includes the six-argument constructor in CoverageDialog, where -1 sits in the alignment slot. There SWT.DEFAULT is also -1, so the value stays the same. YardBlockPlanView passes 4 and 128, which are the values of SWT.FILL and SWT.TOP, and should name them instead. I still need to grep the project for any remaining "GridData(" calls with numeric literals.

Since SWT.DEFAULT equals -1, behaviour does not change. A test could check that heightHint on these layout datas is still SWT.DEFAULT and that widthHint keeps its old value. Mostly, a quick visual check that the insert area and the buttons still look the same is enough.